List-backed view models use several differently named and differently located delegates for the same job of exposing a bindable list as a ListViewModel. We want one shared list delegate used everywhere, including the markets list, so the list plumbing is consistent and easier to maintain.

In MarketsListViewModelImpl, the inner ListAccessorImpl takes a ListAccessorDelegate<OrderModel> built from listHolder.items and forwards ListViewModel<OrderModel> to it. The class adds no list behaviour of its own. Elsewhere the same role is filled by a ListAccessorDelegate in other packages or by ListViewModel2. None of these names says what the thing is. I want one type, BindableListViewModel in com.galmerex.list, next to ListViewModel, used by every accessor.

Here the swap is small. I change the import, the parameter type and the default constructor call, and keep the `by listAccessorDelegate` delegation. The default argument still reads listHolder.items once when the accessor is built. The orders-history, open-orders, share-list and share-details view models move to the same type. I still need to check that BindableListViewModel accepts whatever listHolder.items returns, and that no old delegate is left in use. A test should confirm that ListAccessorImpl still exposes the same items it did before.